There is no potion for pulmonary cauterization, so players and tests can only apply the effect directly. We want a drinkable potion that inflicts it, so the effect can be obtained in normal play. The injector test should also reach the effect by drinking that potion rather than by adding the effect by hand, so that the real path players use is covered.

Right now the injector test sets the player's health to 10 and then calls addEffect with a MobEffectInstance of PULMONARY_CAUTERIZATION lasting 3600 ticks. That skips any item path. Once a potion is registered in StarfarerModPotions, I want the test to build an ItemStack of Items.POTION, put PotionContents for that potion in its POTION_CONTENTS data component, and call finishUsingItem on it with the level and player, the same way vanilla drinking finishes. The rest of the test still expects white smoke as the first particle, and health at 8 after one tick, so the potion has to apply the same effect and must not add its own particles ahead of the smoke or change the damage timing. I have to check that drinking goes through the normal effect-add hook the smoke depends on.

Besides the test, the potion has to be registered in StarfarerModPotions, probably with a brewing recipe and a translation key, but that happens in other files. Its duration should probably match the 3600 ticks the test used before, since the later injector assertions may rely on the effect still being active. The test should show that drinking the potion gives the effect and that injectors still cure it and give adrenaline.